The filter options bottom sheet's apply action reads the selected chips through binding fields that no longer match the layout: the chip groups for filter one and filter two are now exposed as filterOneChipGroup and filterTwoChipGroup. Until the apply action reads these, it cannot collect the user's chosen filters into the selling price filter view model.

The apply action checks that the binding is initialised, then reads getCheckedItems() from filterOneChips and filterTwoChips on BottomSheetFilterOptionsAdjustmentBinding. It clears sellingPriceFilterViewModel.checkedFilterOne and checkedFilterTwo and refills them from those lists. The binding's chip group fields are now named filterOneChipGroup and filterTwoChipGroup, so the old references no longer line up. Other binding and model call sites in the project are being brought in line with their current signatures at the same time, such as detail bindings that now expose root and shimmer.

The fix is only to point both reads at the renamed fields. The clear-then-fill logic stays untouched, including the case where an empty selection leaves the stored list empty, and so do the uninitialised-binding guards. I still need to check that any other code reading these chip groups, such as code that restores previous selections when the sheet opens, uses the new names too. A test should open the sheet, check chips in each group, apply, and assert that checkedFilterOne and checkedFilterTwo match exactly. It should also check that applying with nothing checked clears both lists.